The mic permission checker's online polling never gets the driver's real online state. The audio-record business listeners only learn about going online or offline when something calls them by hand, and the test does exactly that. The checker should follow the actual online state service, starting its ten-second polling when the driver starts a shift and stopping it when the shift ends. The test should drive that same real path.

Right now AudioRecordBizHolder's bizManagers passes along login state from LoginStateRegistry, plus the recorder's start, stop and errors and the serving trip. Nothing forwards the driver's online state. notifyOnlineStateChanged only runs when a caller invokes it directly, and MicPermissionCheckerTest's goingOnlinePollsEveryTenSecondsUntilOffline does that itself. So the test passes even though, in the app, the checker probably never sees an online change. The fix is to register with OnlineStateBusinessService in the BizListeners init, the same way it already registers with LoginStateRegistry, and to forward each change as notifyOnlineStateChanged(isOnline, true). I keep the existing notify method, so every current listener goes through one path. I also add the online state to the doc comment.

The test should stop calling notifyOnlineStateChanged. It should go online through OnlineStateBusinessService.getInstance().startOff() and offline through endOff with EndOffParams.createParams(). That way it proves the service's listener reaches the checker. It keeps its current checks: events are "[dismiss listening, granted]" while online. After going offline with the permission denied, idling 30 seconds leaves the events unchanged, which shows the polling stopped. I still need to confirm that startOff and endOff notify their listeners synchronously, or at least on the main looper, under Robolectric. I also need to confirm that BizListeners gets initialised before the test calls startOff.